When the order editor fails to load an order, the error is only printed to the log. The presenter keeps a null order, and binding it to the screen then carries on and crashes. Background actions and item removal can also touch the view after it has been detached. Server messages other than "order closed" refresh the screen silently, so the user never learns what went wrong. I want a failed load to show a clear "order isn't loaded" message and close the editor, whether or not the screen is attached yet. Detached views should be tolerated, and other server messages should be shown as errors.

Today the constructor loads the order on the background executor, and its catch block only calls printStackTrace, so order stays null. bindOrderToView has a null check, but it only calls finish(false) and does not return. Execution therefore falls through to order.isFastfood() and crashes on the null order. The user sees a crash or a blank editor instead of an explanation. Binding can happen in either of two places: in the constructor's task if a view is already attached, or later in setView. The failure has to be reported on both paths.

I will record the failure as a message string in a new field, loadError, filled from R.string.err_order_isnt_loaded. If a view exists when the load fails, I call view.showError(loadError, false) and close() at once. Otherwise setView checks the field after binding, shows the error, closes and returns before setting the card id and doing the rest of its setup. I prefer a stored message to a boolean because setView can then show it without knowing why the load failed. I use close() rather than finish(false) so this exit follows the same route as the closed-order dialog. bindOrderToView gets a return after close(), so nothing reads the null order afterwards.

The edge cases are about timing and the view's lifetime. onClickChangeGuestCount runs on the background executor and may start after the view is detached, so it returns early when view is null. The three places that remove an item from the order also get null checks: the direct removal and both onFinish callbacks. They still set modified to true, so the order change is remembered even without a view to refresh. In setView, bindOrderToView runs before the loadError check. With a failed load it will already call close(), and the check then shows the error and calls close() again. I need to confirm that calling close() twice is harmless. loadError is written on the background thread and read in setView, so I should also check whether the field needs volatile.

For server messages, the handler rebinds the view and updates coursesLogic. It then opens the order-closed dialog only for messages with the closed-order prefix and ignores everything else. I will add an else branch that passes the message to the presenter's showError, so any other failure reaches the user. The closed-order branch keeps its resultCode of 2 and its dialog.

Tests should cover several cases. A load failure with a view already attached should show the error once and close. A load failure before setView should show the error when the view attaches and skip the card id setup. A null order in bindOrderToView should close without throwing. Changing the guest count or removing an item with no view should not throw, and should still mark the order modified on removal. A server message without the closed prefix should reach showError, and a closed-order message should still open the dialog and set resultCode to 2.